VideoRow still reaches its row label through the holder's old `label` field, while the other row binders (TextRow, AudioRow and the rest) now use `labelView`. The video row should set its label text and grey out an empty row the same way they do, so it matches them and builds.

VideoRow sets the label text in bindLabel and, when videoUrl is empty, hides the icon, greys the label with textDisabledLightBackground and pads the container. The label text and the grey colour go through holder.label. The sibling binders, including TextRow and AudioRow, now use holder.labelView. So VideoRow is left pointing at a name that no longer matches the rest of the binders, and probably no longer matches its view holder either. The fix is just to rename the references. The text comes from model.label, and the empty-state behaviour and the padding calculation stay as they are.

I'm not adding a compatibility alias for `label` on the holder. That would keep two names for one view, when every other binder has already settled on labelView. The video view holder itself still needs a look to confirm it exposes labelView. A test should check that bindLabel puts model.label on labelView. It should also check that an empty videoUrl hides the icon and sets the disabled colour on labelView.